In ARouterJumpHelper, the choice between the installer routes and the main-app routes is keyed on the wrong channel check. This affects three places: the login start flow, the debug page, and the ethernet setup page. Builds that should get the installer/pro login, debug activity and ethernet page are sent to the main-app versions instead. Those builds need the pro/installer pages so that login, debugging and ethernet configuration behave correctly.

Three helpers in ARouterJumpHelper branch on AppChannelHelper.INSTANCE.isInstallerApp(). toLoginStart uses it to send the user to toInstallerLoginStart, passing isNeedFinish through. toDebug uses it to pick "/S1InstallerApp/DebugActivity". toEthernetSynchronous uses it to choose "/SynchronousModule/EthernetSynchronousActivity" over the Ethernet­Synchronous2 page. The channel that should take these installer-side routes is the pro app, so isInstallerApp() is the wrong predicate. I'll switch all three to isProApp(). I won't add a combined check or a new helper: the branches already describe the right destinations, and only the condition is off. I still need to confirm in AppChannelHelper how isProApp() and isInstallerApp() relate, and whether any channel returns true for isInstallerApp() but false for isProApp(). If one does, it would now fall through to the main-app routes.

Nothing else changes inside these methods. toLoginStart still forwards isNeedFinish either way, and the ethernet page still receives "deviceListItemBean" and "netConfig". The comments still say "installer app". I should also search the rest of the file for other isInstallerApp() uses and decide whether they follow the same rule. A test should pin down, for a pro-channel configuration, that toLoginStart goes to the installer login, toDebug builds "/S1InstallerApp/DebugActivity", and toEthernetSynchronous builds the non-2 path. For a non-pro channel, each should take the main-app route.